The Robolectric tests repeat the same database setup and teardown in several classes. Storing an ad configuration for a slot in Ads.db is written out twice: once privately in the ad slot tests, and once in the video detail activity test. The download activity test borrows the second copy from the detail test class. Closing the two Room databases after each test is also written differently in each class. I want one shared place for these test steps, so every test seeds ad configs and resets both databases the same way. Each test's behaviour and assertions should stay as they are.

Right now AdSlotTest has a private configure(slot, advertiser, adType) that builds an AdvertiserInfo and an AdContent2 and inserts them through AdRoomUtils.companion.getInstance().adDao(). VideoDetailActivityTest has a near copy, a package-level static configureAd(slot, adType), with the advertiser fixed at 1. VideoDownloadActivityTest calls that helper through VideoDetailActivityTest, so one test class depends on another only for setup. The bodies differ only in where the advertiser value comes from, so keeping two copies is risk with no benefit.

The teardowns differ more than they should. VideoDetailActivityTest calls RoomDatabaseUtils.getInstance().close(), which probably opens the database just to close it when no test touched it. DaoJobsTest and VideoDetailPresenterTest close a local db field and then null RoomDatabaseUtils.instance. RoomDatabasesTest null-checks both singletons. I want one closeAll that checks each instance for null, closes it, and clears it, for both RoomDatabaseUtils and AdRoomUtils. That way the next test reopens fresh databases whatever the previous test used.

I'll put both steps in a small final class in app.testing, next to StartedApplication and Backend, which already sit there as shared test support. The seeding helper keeps the three-argument form from AdSlotTest, because that class needs advertisers 1, 4 and 2. The detail and download tests then pass 1 explicitly where they used to get it implicitly. The other option, making VideoDetailActivityTest's helper public and taking the advertiser, would keep the awkward dependency of one test class on another, so I'm not doing that.

For the callers, AdSlotTest drops its private helper and the Collections, AdContent2 and AdvertiserInfo imports, but keeps its own teardown. That teardown resets RxJavaPlugins and closes only AdRoomUtils, which is what it needs. VideoDetailActivityTest keeps its ad-slot reset, its ReOpenAdTools cleanup and its AdPlaceholder restore, and ends by calling closeAll. DaoJobsTest, VideoDetailPresenterTest and RoomDatabasesTest replace their closing lines with closeAll. I'll remove the AdRoomUtils import wherever it is no longer used. The db fields in DaoJobsTest and VideoDetailPresenterTest are the same objects as the singletons, probably, so closing through the singleton should still close them. I'll confirm that by checking how those fields get assigned.

No new assertions are needed. The existing tests pin this down: interstitial, rewarded, open-ad and banner events in AdSlotTest, and the reward, interstitial and reopen flows in the detail and download tests. They should all pass unchanged with the same slot ids and ad types. Running the whole suite in one JVM also checks that closeAll leaves no singleton open from one class to the next.